The adjust handles on the Wave shape sit in the wrong places. The amplitude handle is pinned to the top-left corner, and the shift handle lands at an odd diagonal point. Dragging should start from the handle that is actually on the wave's edge, so both need to sit on the shape.

Today getAdjustHandles builds two XYAdjustHandle objects. The first, which controls adj1 vertically (min Y 0.0, max Y 20000.0), is placed at (0, 0), so it always stays at the top-left no matter how tall the wave is. The second, which controls adj2 horizontally (min X -10000.0, max X 10000.0), is placed at (xAdj, xAdj). That reuses a horizontal value as its vertical coordinate, which looks like a typo. Its own comment says it should follow xAdj, meaning w/2 offset by dx1.

I want the adj1 handle at (0, y1), where y1 is probably the wave's top edge as computed from adj1, so it moves as the amplitude changes. The adj2 handle should go at (xAdj, h) on the bottom edge. Its X keeps tracking the shift and its Y no longer depends on the shift. Nothing else changes: the refs and limits stay as they are. A test should check both handle positions for a few adj1 and adj2 values, including a negative adj2 shift.